In the scroll runnable, each branch builds its handler message in a local named msg2, even though there is no first message. The unclear name makes the repeating scroll logic harder to read and maintain. I want a clearer name, with behaviour left unchanged.

Right now, ScrollRunnable compares the width of rightSidebarView plus the left edge of mainView against within. While that sum is larger, it sends a message with what set to 2 and posts itself again after 10 ms. Otherwise it sends what 12 and removes its pending callbacks. Both branches name the local Message msg2. The "2" suggests there is an earlier message, but there isn't one in either branch, and it is easy to confuse with the what value 2.

I am only renaming the variable to msg in both branches. Each one lives inside its own if or else block, so the same name can't clash. The other choice would be to pull the shared message building into a helper. I'd rather keep this change a plain rename, so the what values, the 10 ms repost and the removeCallbacks call stay exactly as they are. There is no new behaviour to test. Any existing handling of messages 2 and 12 should still pass unchanged. Other changes in the project still need a separate look.